Two memory helpers in the Unity Android activity, for available and total system memory, each declare a local variable only to return it on the next line. This is clutter and likely lint noise. The helpers should return their computed values directly, with no change in behaviour.

The available-memory helper fills an ActivityManager.MemoryInfo and then stores mi.availMem / 1024 in MEM_UNUSED, which it returns at once. getmem_TOTAL declares mTotal at the top of the method. It reads /proc/meminfo, trims the substring between the first ':' and 'k', stores Integer.parseInt(content) in mTotal, and returns it. Neither local does anything else. The uppercase MEM_UNUSED name also reads like a constant, which is misleading. Returning the expressions directly makes both methods shorter and clearer.

Behaviour must not change. In getmem_TOTAL, the int result of parseInt still widens to the long return type, as it did through the long mTotal. A value that does not parse still throws NumberFormatException. A null content still fails on indexOf before the parse. None of the file reading or parsing changes. Callers keep the same signatures, so nothing else needs editing. A test only needs to confirm the returned values match the old ones for the same input.